The tools member view reads its style attribute from the styled-attribute array by a hard-coded position rather than by name. If the styleable's entries change, the view quietly picks up the wrong value. The style should be read reliably from its named attribute, and the fallback should stay expanded when the attribute is absent.

Right now readAttributes in TabToolsMemberView obtains the TabToolsMemberView styleable and calls getInt(0, STYLE_EXPANDED). That means it reads whatever entry the build tools put first in the styleable. This works only while toolsMemberStyle sits at position 0. If an attribute is added or the entries are reordered, the index points at something else, and nothing fails at build time. The fix is to pass the generated constant R.styleable.TabToolsMemberView_toolsMemberStyle. That index always matches the named attribute. I also need to drop the comment that describes reading "the first entry". The fallback to STYLE_EXPANDED and the recycle call stay as they are.

HumVisView and HourCurveView read by raw index in the same way, so they get the same treatment. I switch them to their named styleable constants. HourCurveView's javadoc lists the index order, and once the order no longer matters it has to go. A test should inflate the view with toolsMemberStyle set and check the resulting style, then inflate it without the attribute and check that it falls back to STYLE_EXPANDED.